The device list row binding, and the app code around it, types the cast target as an opaque class, I1I_2, with unreadable accessors. It should instead use the DLNA library's standard device type. That makes device names and cast calls readable and keeps all callers consistent.

Right now ItemDevicesBinding imports I1I_2 from an unclear package. It stores it in mDevice and exposes setDevice and getDevice with that type. Anything that binds a row has to pass an I1I_2. The impl then reads the name through calls like lIi丨I().I丨L(), which nobody can follow. The same type runs through App.configLiveData, ScreenCast and the screen activities. So changing only this binding would break the setVariable cast and every caller that hands a device in.

I'm switching the abstract setter, getter and field to org.fourthline.cling.model.meta.Device. ItemDevicesBindingImpl and its setVariable cast change at the same time, along with the other holders of the connected device. The cast manager reference becomes DLNACastManager.getInstance(), and the display name comes from getDetails().getFriendlyName(). The null handling on mDevice stays as it is.

A test should bind a Device and check that tvName shows its friendly name. It should also check that a null device leaves the text empty. Whatever code fills the adapter still needs a look, to confirm it passes Device instances.